The Robolectric tests for the More tab and login flow carry short labels like J18, J19, J20, J21, J22, J24 and J28 in their class Javadoc and in trailing comments on test methods. Nothing in the project explains these labels. They read as references to some outside list, so a new reader can't follow them and they will drift as the tests change. Remove them and let the descriptive test names and plain-language class summaries carry the meaning, with no change to test behaviour.

LoginTest's class comment reads "Login by SMS code, the profile questionnaire and logout (J18, J19, J20) from the More tab". Its test methods end with comments such as "// J18", "// J18 error paths", "// J19" and "// J20". MoreTest does the same with J21, J22, J24 and J28 on the More tab, the commission meter, rating and feedback, and the web page viewer tests. The method names already say exactly what each test checks, for example loginWithTheStubsCodeStoresTheUserTokenAndMoreShowsTheNumber or logoutClearsTheSessionAndMoreShowsTheLoginCard. The J-codes add only an unexplained pointer.

I could keep the codes and explain them in a README or a legend comment. That would make the tests depend on a numbering scheme that has to be maintained somewhere else. Dropping the codes is simpler. I keep the rest of each Javadoc sentence word for word so the summary still names the features covered, and "error paths" is already clear from badNumberIsNotSentAndWrongCodeShowsTheServersError. I leave the test bodies, annotations and the @Config qualifiers alone.

Other test files probably carry the same labels, so I need to search for a "J" followed by digits across the test sources and clean them consistently. No new test is needed: the work touches only comments. Compiling and running the existing suites is enough to confirm nothing else moved.